Reading a flatbuffer table field currently goes through one-letter accessors on the buffer: o and n return a nested reference offset, and d returns an int. Serializer and model code that uses them is hard to read and review, because nothing says what each call fetches. Field reads should use descriptive names so each call's meaning is clear, with no change to the JSON that is produced.

In this serializer, each element of the vector is written as one JSON object. A one-letter accessor, o, reads the offset of a nested object or vector at slots 1, 5 and 6. A zero result means the field is absent, so image_urls, subtitle or unit_price is left out. The quantity at slot 4 comes from d, and a value of 0 is skipped. The behaviour is fine; the problem is that o and d hide whether a read returns a reference or a scalar. The same pattern appears across many models and deserializers, some of which use n for the same root-reference lookup.

I'm switching these calls to getReference and getInt, with the same arguments. This keeps every zero check and every field-omission rule as it is, so the output JSON should match byte for byte. Since many files call the old names, every call site has to move in step, including the readFromBuffer and root-lookup paths in the model classes. I still need to check whether the old short names remain as aliases or are dropped. A test should serialize a fixture with quantity 0, missing subtitle and unit_price, and populated image_urls, and compare the result against the current output.